The test host that stands in for Android differs from a real phone in two ways that matter for the sign-up and contacts tests. First, connectivity changes go out as ordinary broadcasts, so a receiver registered after Wi-Fi was switched off or on never learns the current state, as happens when the app is restarted without Wi-Fi. Second, when an activity finishes, its result reaches the activity below only if the result is not RESULT_CANCELED or there is a calling activity. Android itself hands the result back whenever the activity was started for a result, cancelled or not. The host should behave like a phone in both cases so that restart and back-navigation scenarios can be tested faithfully.

Right now the Wi-Fi helper updates the shadow ConnectivityManager and then calls sendBroadcast with CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY. On a phone that intent is sticky, so anything registering a receiver for it later gets the last state straight away. The new tests close the host, change Wi-Fi, and start the launcher again. The freshly created service registers its receiver after the broadcast has already gone out, so it never hears the state. Switching to sendStickyBroadcast gives the late receiver the current intent at registration, which matches the phone. I'll leave a short comment saying why.

The finish path decides whether to call receiveResult on the activity below by checking whether the result code is not RESULT_CANCELED or getCallingActivity() is non-null. That gets it wrong both ways. An activity started for a result that is backed out with RESULT_CANCELED, and has no calling activity recorded, gets nothing back, yet Android would deliver the cancel. A plain startActivity that happens to set a result gets one delivered even though Android wouldn't. The right question is whether the activity was started with a request code. Robolectric's shadow Instrumentation records that in intentRequestCodeMap, keyed by Intent.FilterComparison of the started intent, with an entry carrying requestCode. So I'll pull the activity's mInstrumentation, extract its shadow, look up the controller's intent, and treat a requestCode of zero or more as "for result". A negative code means a plain start, matching Android's convention.

This relies on private fields through ReflectionHelpers, so it may break if Robolectric renames them. I accept that for a test host and keep it in one small helper. Different intents that compare equal under FilterComparison share an entry. That is probably fine here, but worth remembering.

The tests should check three things. A restart off Wi-Fi shows the not-connected state. A restart on Wi-Fi logs in. Backing out of the forwarding page lands on the dialer, which depends on the cancelled result reaching the activity below.